The FCM listener service imports dagger.Lazy under the alias LazyProvider. Other files alias the same type as DependencyProvider or Provider. This makes it hard to see that these fields are Dagger lazy injections. I want the service to refer to dagger.Lazy by its real name, consistent with the rest of the codebase.

Right now ElnovioFcmListenerService imports dagger.Lazy as LazyProvider. It types eixampleMessageReceiverLazy, messageHandlerLazy and notificationHandlerLazy as LazyProvider of their handlers. The alias adds nothing, and the name "Provider" suggests javax.inject.Provider, which has different semantics: a new get per call versus a memoized instance. In the same sweep, BaseMessagingService drops its DependencyProvider alias and EixampleForkDestination drops its Provider alias. So I'm making all three use plain Lazy.

The change is purely a rename at the source level. The types are identical, so Dagger wiring, the @JvmField annotations, nullability and lateinit stay untouched. One edge case is that Kotlin has its own kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default import, so unqualified Lazy resolves to Dagger's type here. I still need to check that nothing in this file relies on Kotlin's Lazy or on `by lazy`. No behavior changes, so the test to run is simply that the module compiles and the injected fields still resolve.